There is no automated coverage for finding a scene through the search bar. A user who has entered a scene should be able to tap the search bar on the main screen, type part of a scene's name, see a matching result (or an empty-state message when nothing matches), and tap the result to open that scene's notices. That is a core path for getting back to a scene. Without a test it can quietly break. The wanted outcome is a scenario test that walks this whole flow end to end, including the no-match case.

The existing scene message tests already show the setup I can reuse. `Scenes.create` with a `signedIn` user creates a scene. `Scenes.main()` gives the main activity. `find` over the fragment list locates the scene fragment, and `waitFor` polls for asynchronous state. The last existing test checks that clicking a row's `rl_parent` starts `ATSceneAnnounceActivity`. What is missing is the route through search. There, a different user has to join someone else's scene first, and then reach it by typing its name.

So I'll have Nora create "湖心亭" and then sign in as Otto, so the scene isn't the searcher's own. To join, I start `SceneHomepageActivity` from main. I pull the started intent with `shadowOf(main).getNextStartedActivity()` and build the activity with Robolectric so the real extras flow through. I wait for `tv_name` to show the scene name, click `ll_join_scene`, and then wait on `ATMainActivity.currentScene` becoming non-null. Driving the real join is better than setting `currentScene` directly, because search probably depends on whatever state the join writes.

Next I click `ate_search` inside the fragment's view and build `SearchActivity` from the next started intent. Typing "雷峰塔" should give an adapter count of 0 and a visible `tv_empty`. Typing "湖心" should give exactly 1. That pins down that matching works on part of the name and that the empty state appears. I'm assuming the filtering runs synchronously on text change. If it turns out to be asynchronous, those assertions need `waitFor` instead. I'll check this when the test first runs.

A RecyclerView has no children until it is measured and laid out. So I call measure and then layout with an explicit size before `getChildAt(0).performClick()`. Finally I assert that the started intent targets `ATSceneAnnounceActivity` and carries the scene id under `ATSceneAnnounceActivity.ID_ONLY`, compared as a string. This needs new imports for RecyclerView, Robolectric, `SceneHomepageActivity` and `SearchActivity`. No production code should change.